LoginFlow no longer compiles. Classes it depends on have had fields renamed. The result dialog's parts, the account's two migration detail values and the migrate request's result code are now reached under different names. The UDID-to-origin migration screens need to read and clear these fields again, so the build works and the migration choice and its result messages behave as they did before.

LoginFlow reaches into three other types by field name. When the result dialog is torn down, it destroys the background and then nulls title, message, firstButton and secondButton on the ResultDialog. When it enters STATE_MIGRATE_CHOICE, it builds the dialog from StoreManager.currentAccount.udidDetails and originDetails. When a migrate request finishes, it switches on request.state. Cases 1 and 4 both count as success and clear the UDID entry, but each shows a different message string. Those declarations have changed. The dialog now holds textPanel, contentGroup, acceptButton and cancelButton. The account exposes primary and secondary. MigrateRequest carries status. So every one of these references is now dangling.

I will only rename the references and leave the logic alone. That means the same teardown order, and the same check of status == 1 inside the shared 1/4 branch to pick string 720987 over 720988. I am assuming primary and secondary map to the old udid and origin order. I should confirm that in the account class, because swapping them would silently flip the dialog. A test should drive a migrate result of 1, 4 and something else. It should check which message appears and that the UDID entry is cleared only for 1 and 4.